The shop's custom views (EarnItem, ShopButton, ShopCheckItem, UpdateInfoItem and others) still look up layouts, view ids, styleable attributes and colours through the old com.tordero.shop.res.Res class. The resource references are moving to the com.tordero.shop.resources3 package under the class R2. Until every view is switched over, the views are tied to the old class and that class cannot be retired. I want EarnItem, like its sibling views, to resolve all of its resources through the new class. Its appearance and behaviour must not change.

Today EarnItem's initView inflates view_earn_item and finds its container and its top and bottom TextViews by id. When attrs is non-null, it reads the EarnItem styleable. That gives three background colours with defaults of yellow, brownishOrange and grey4 from the Color2 group, plus the top and bottom strings. Every one of these references goes through Res, imported from com.tordero.shop.res. The sibling views are moving to com.tordero.shop.resources3.R2, and EarnItem has to follow or it keeps the old class alive.

The class exposes the same nested groups under the same names: Layout, Id, Styleable and Color2. So this is a mechanical rename. I swap the import and replace each Res qualifier with R2, and the field names stay as they are. I keep Color2 rather than moving to some other colour group, because the other views keep it too and changing it here would change what the colour references point at. The code-built path must behave as before: when attrs is null, no styled values are read, so the three colours stay at 0. The existing comment records that behaviour, and I leave it and the behaviour alone.

Probably other callers of Res exist elsewhere in the module, and they still need a look before the old class can be removed. I should also confirm that every name I use exists in R2 and refers to the same resource. That covers the three ids, the layout, the styleable array and its five indices, and the three colours. A test should inflate EarnItem from XML with and without the custom attributes. It should check that the children are found, that the texts are applied, and that the default colours match yellow, brownishOrange and grey4. It should also check that an EarnItem built in code still starts with all three colours at 0.